Device info readers spawn shell processes (for example `cat /proc/version` for the kernel version) and never release them. Related code leaks resources on error paths too. Each call should clean up the child process it starts, so repeated queries stop accumulating leftover processes and handles.

In DeviceInfo, one method runs a process `pp`, reads its output in a loop that can `break` early, and then just leaves `pp` alone. `readKernelVersion` declares `process` inside the first try, grabs its input stream, reads the version in a second try, and never destroys it. Nothing kills these children or frees their pipes. I'll call `pp.destroy()` once the loop ends, inside the existing try. For `readKernelVersion`, the process has to be reachable by the second block, so I'll declare `process` before the first try and destroy it in a `finally` on the reading try. That way it's released whether reading succeeds, returns early, or throws `IOException`.

The edge case that needs care is `exec` itself throwing. Then `process` is never assigned, and the `finally` must not run on an unassigned or null reference. I need to check definite assignment there before I rely on it. A sibling cursor fix follows the same idea with a null-checked close in `finally`. A test should confirm the kernel string is unchanged and that the process is destroyed on both success and read-failure paths.